When the material-detail request returns a body of exactly "[]", the view gets no callback at all and is left waiting with no answer. That case should be reported to the view as a failure, the same way an unparseable body already is.

Right now onSuccess in GetMaterialDetailPersenter only acts when the result is not "[]". In that case it parses the body with JsonUtility.fromBean into a GetMaterialDetaillBean. If parsing yields null, it calls materialDetail.getGetMaterialDetail_fail(6, result). An exact "[]" body falls through with no callback, and the comment even tells the view not to wait. That is fragile: any screen showing a spinner or blocking on the result never learns the request ended.

The simplest fix is to add an else branch that calls the same fail callback with status 6 and the raw body. That keeps the view's handling uniform with the null-parse case, rather than adding a new status or calling success with an empty bean. I also need to rewrite the comment so it matches the new behaviour. Views that implement getGetMaterialDetail_fail should probably be checked to confirm that code 6 with a "[]" message is handled sensibly. A test should feed "[]" and expect exactly one fail call with status 6 and message "[]". It should also check that a valid object still reaches success and that an unparseable body still fails with status 6.